When the anchor list on the popular-hosts screen gets a reply it cannot parse, nothing happens. The refresh and load-more spinners keep going, and a first-time loading screen never ends. A parse failure should be reported as a server error, the same way a network failure is reported. If nothing is on screen yet, the user should see the error page instead of a dialog over a blank loading view.

Both the initial load and the cache-backed load in RenqiZhuboFragment catch JSONException and only print the stack trace. The sibling network catches already post a message, so only a parse failure falls through without one. In that case the handler is never reached: listView keeps refreshing or loading more, and loadingLayout stays up. In the first request I post cacheServerErrorWhat when cachedCount > 0 or dataLoaded, and serverErrorWhat otherwise. That mirrors how the network branch probably picks its message. The cache request always has the cache-variant code, so there I post cacheServerErrorWhat.

The cache variants currently assume content is visible and only show a dialog. That is wrong when the cache path fails before anything has loaded. Rather than adding new message codes, I check loadingLayout's visibility in the cacheNetErrorWhat and cacheServerErrorWhat cases. If it is VISIBLE, I call showError with the matching tip string and icon and skip the dialog. Otherwise the dialog stays as it is. A test should feed malformed JSON in both the empty state and the populated state. It should check that the spinners stop and that the empty state gets the error layout while the populated state gets the server_error dialog.